The settings screen's code is very hard to read. It extends a base class with an unclear name, and it reads and writes preferences through calls like f.a.a.a.f(context).i(...), .g(...), .h(...) and .a(...). Its action bar is driven through B().z(...), B().l() and B().B(). Nobody can tell what a line does without tracing it. I want the screen expressed in the normal AppCompat activity and preference APIs under descriptive names, with logout, language handling, and profile updates behaving exactly as they do now. That way it can be reviewed and maintained safely alongside the other screens getting the same cleanup.

Activity_Setting currently extends c_2 and touches shared preferences only through chains like f.a.a.a.f(getApplicationContext()).i(PreferenceKeys.userId, 0). The single-letter methods can only be told apart by their arguments. i is called with an int (0 for userId and sessionId), g with a String or null (phoneNumber and userName), h with a boolean (isRemember), and a with a key plus a String default (language and userName). The action bar is reached through B(), which gets a title via z("الضبط"), is hidden via l(), and is shown again via B() after initViews(). None of this says what it means, and that is the whole problem: the behaviour is fine, but it is opaque.

So I am replacing the names, not the logic. The base class becomes AppCompatActivity and B() becomes getSupportActionBar(), with z mapped to setTitle, l to hide and B to show. The preference helper becomes PrefsHelper.getInstance(context) with putInt, putString, putBoolean and getString. I am following the argument types for each mapping. LoginActivity, ActivityDetailsProduct and PaymentActivity get the same substitution, including getBoolean for the old c(...) reads of isRemember and isAcceptPrivacy, so the whole app uses one vocabulary. I could have wrapped the old calls in local helper methods on this activity, but then the unclear calls would survive underneath and every screen would grow its own wrappers. A single shared, named helper is the cleaner choice.

The one thing I must confirm before trusting this is that PrefsHelper reads and writes the same backing store, under the same keys, as the old helper. If it points at a different preferences file, every existing install would lose its isRemember flag, userId and language on upgrade. That would silently log people out or flip the arrow icons. PreferenceKeys itself stays as it is. The storage file behind the helper still needs a look.

Ordering matters in a few places, and I am keeping it exactly. onCreate sets the title, hides the bar, reads lang and userName, opens the database, runs initViews(), and only then shows the bar again. clickLogout deletes tblAccount, resets the four preferences, deletes tableSession, and starts LoginActivity. The path that builds an intent with NEW_TASK | CLEAR_TASK writes isRemember false before startActivity. The profile-image branch still re-stores AppState.userName under PreferenceKeys.userName. The language condition and its comment stay untouched; whether that check does what was intended is a separate question from this rename. getSupportActionBar() can return null under a theme without an action bar, but the calls sit in the same places as before, so that exposure does not change.

Null values matter too. putString(PreferenceKeys.phoneNumber, null) has to behave like the old g(..., null), clearing the entry or storing null rather than throwing. Likewise, getString(PreferenceKeys.userName, "") must still return "" when nothing is stored, because the comment promises AppState.userName is never null after that line.

A test should pin the observable effects rather than the names. After clickLogout, userId and sessionId should read back 0, phoneNumber and userName should be empty or null, and LoginActivity should be started. After the logout click on logoutLayout, isRemember should be false. On a fresh onCreate with nothing stored, AppState.userName should be "" and lang should fall back to the system locale string. The action bar should end up visible with the title "الضبط". Seeding values with the old storage and reading them through the new helper would also confirm that the two stores match.